The serializable chat models build their lazy element serializers through a pass-through `lazy` wrapper in the Kotlin/Compose helper class. That wrapper only forwards to Kotlin's standard `lazy`. It adds nothing and ties plain data models to a Compose-oriented helper. The models should use the standard lazy directly, and the redundant wrapper should go.

Today `ChatResponse.serializers` and `ChatRequest.serializers` each hold one lazily created element serializer. `ChatResponse` has one for choices at index 0, and `ChatRequest` has one for messages at index 1. Both are built with `KotlinComposeHelpers.lazy(LazyThreadSafetyMode.PUBLICATION, new ElementSerializerFactory(...))`. That helper just returns `kotlin.LazyKt.lazy(mode, initializer)`, so the models pull in a UI helper class for nothing. I'll call `LazyKt.lazy` directly with the same mode and factory arguments. This keeps behaviour identical: PUBLICATION mode, factory ids 10 and 9, and null slots unchanged. Then I'll import `kotlin.LazyKt` and drop the `KotlinComposeHelpers` import from both models.

Once no caller uses the wrapper, I'll delete it from `KotlinComposeHelpers`, along with its `Function0` import, and fix the class doc so it no longer lists lazy. Before deleting, I still need to search the rest of the project for other callers of `KotlinComposeHelpers.lazy`, since any remaining ones must switch too. A round-trip serialization test of both models, including the choices list and the messages list, should confirm nothing changed.